The join-game screen logs every HTTP request and response body in all builds, release included. It can also crash when the banner call comes back with no body, or when the fragment is no longer attached to an activity. An empty banner URL still gets passed to Picasso. Full logging should happen only in debug builds, and a missing or empty banner should be skipped quietly.

Right now FragmentJoinGame builds its Retrofit client with an HttpLoggingInterceptor fixed at Level.BODY. The token state is already logged only as present or missing, but full bodies are still written to logcat in production. Gating the level on BuildConfig.DEBUG (BODY in debug, NONE otherwise) is the smallest fix. It matches what the sibling fragments and activities get, and it keeps the interceptor in the chain, so no builder code has to change. In onResponse, response.body() can be null, for example on a non-2xx reply, and getBannerUrl() is then called on it with no check. The callback can also arrive after the fragment is detached, and then getActivity() is null when passed to Picasso.with.

I return early when the body or the activity is null, which mirrors the guards in FragmentStopWatchResult and FragmentStopWatchFinish. I also skip loading when the URL is an empty string. A test should cover a null body, a detached fragment, and an empty URL, and check that none of them crash or call Picasso. The rest of this callback probably still needs a look for other uses of getActivity().